The provider that supplies the login feature's AssociationRepository still reaches the member component through MemberInitializer's old static accessor. MemberInitializer's API has moved on, so this provider has to follow it. Third-party account association after login depends on the repository it builds.

Today each get() builds a fresh DaggerAssociationDomainComponent. It passes MemberInitializer.getComponent() as the apiClientComponent dependency and returns its associationRepository(). The generated builder null-checks that MemberComponent. The repository's AssociationService is created from the member component's Retrofit on every call. MemberInitializer now appears to be a Kotlin object whose accessor is an instance method named component(). Java code therefore has to go through INSTANCE.component() rather than a static getter. I could instead ask for a @JvmStatic on that accessor so the Java call site keeps its static form. That means editing the initializer for the sake of a single caller, so I'll adapt the call site here.

The behaviour stays the same: a new component and repository on every get(). I'll update the class comment so it names the current accessor and keeps its warning to call once and keep the result. If the member component is not yet available, probably the builder's null check throws, as before. That still needs a look. A test should pin down that get() builds a repository from whatever component the initializer currently holds, and that repeated calls yield distinct instances.